The completable subscribe helper in `ReaktiveSubscriber` is built on our own wrapper types (`CompletableStream`, `DisposableResource` and a separate error handler) instead of Reaktive's. Code that holds a plain Reaktive `Completable` cannot pass it in. The handle it gets back is not a Reaktive `Disposable`, so it cannot be combined with other Reaktive disposables.

I want the helper to take a Reaktive `Completable` and return a Reaktive `Disposable`. Its behaviour must stay the same:
- onSubscribe failures are routed to onError;
- terminal events are ignored after disposal;
- complete and error each fire at most once;
- the thread-local option still works.

Today `subscribe` creates a `SwappableDisposable` and passes it to `onSubscribe` if one is supplied. If that callback throws, it sends the error through `ErrorHandler.handle` with `onError`, disposes the handle and returns without subscribing. Otherwise it calls `SubscribeSafeKt.subscribeSafe` on the source, wrapped with `ThreadLocalKt.threadLocal` when `z` is set, using an anonymous `CompletableCallbacks`. That observer's `onSubscribe` swaps the upstream into the handle. `onComplete` checks `isDisposed`, invokes the callback and reports any throw through `ErrorHandler.handle$default(th, null, 2, null)`. It disposes the handle even if that reporting itself throws. `onError` forwards to `ErrorHandler.handle` with the user callback and then disposes. A masked overload resets `z` and the three callbacks to their defaults.

The problem is only the vocabulary. Every wrapper here has a direct Reaktive counterpart:
- `CompletableStream` maps to `Completable`.
- `DisposableResource` maps to `Disposable`.
- `SwappableDisposable` maps to `SerialDisposable`, which offers the same `replace` and `dispose`.
- `CompletableCallbacks` maps to `CompletableObserver`.
- `ErrorHandler` maps to `HandleSourceErrorKt.handleReaktiveError`.

So I'll swap the types one for one rather than add an adapter layer that converts between ours and theirs. An adapter would keep two disposable hierarchies alive and need conversion at every call site.

The one spot that needs care is the `handle$default` call. Mask 2 means its second argument took its default. I'm replacing it with an explicit `null` handler, which is probably equivalent, but I'll check that the old default really was null. I also want to confirm that `handleReaktiveError` with a null callback reports the error the same way.

The control flow stays as it is. That covers the early return after a failing `onSubscribe`, the `isDisposed` guards, dispose-after-callback, and the rethrow of `th2` after disposing. The masked overload only changes its parameter and return types. The sibling `ReaktiveSubscriptions` helper for observables needs the same treatment, including switching `SubscribeSafeKt.a` and `ThreadLocalKt.a` to `subscribeSafe` and `threadLocal`. Callers that stored the old handle types or passed the old stream types will need updating too, and I still need to find them.

Tests should pin down the following cases:
- When `onSubscribe` throws, `onError` receives the error, the returned `Disposable` is already disposed and the source is never subscribed.
- Disposing the returned handle disposes the upstream subscription.
- A completion or error arriving after disposal triggers no callback.
- When `onComplete` throws, the error goes to the reporting hook and the handle ends up disposed.
- `onError` is invoked exactly once and the handle is disposed afterwards.
- Passing `z` true still subscribes through the thread-local wrapper.
- The masked overload resets each argument to its default.